The customer-number lookup builds its selection conditions with bare numeric codes for the comparison and the join (1, 4, 5, 9). Nobody can tell which comparison is meant without digging into SelectionCriteria. It should read clearly, and matching behaviour must stay exactly as it is.

Right now the lookup adds a condition that customernumber equals custNumber. When bActive is set, it also adds conditions on active_YN being "Y", on dateactive against today with operator 5, and on dateinactive against today with operator 4. Every condition uses 9 as the join. The comment says the customer must be active and valid today. So I read 5 as lower-or-equal on dateactive and 4 as greater-or-equal on dateinactive. If those two were swapped, the date window would quietly turn inside out, and the literals give no hint of that.

I'll switch to the named constants SelectionCriteria already exposes for the comparison and logical operators. That keeps the call signature and leaves other callers alone. I'm not adding local constants or a helper. Before making the change I still need to check that EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND really hold 1, 5, 4 and 9. Only then is this purely a readability change. A test should pin the active lookup at the edges: a customer whose dateactive or dateinactive is exactly today is still found, and one whose window excludes today is not.